Some date-difference helpers in DateUtils use misleading local names. The minute-based and second-based calculations both keep their divisor in a variable called `day`. This makes the units easy to misread. A day-difference method also stores its result in a throwaway local before returning it. Please make these readable so the names match the units. Behaviour must not change.

The first method divides the millisecond difference by `day`, stores the result in `n`, and returns `n` at once. That local adds nothing. The method that computes minutes sets `long day = 1000 * 60`, and the method that computes seconds sets `long day = 1000`. The values are right but the name is wrong in both. A reader scanning these methods would reasonably think they return days. That naming is the real cause of confusion. The same kind of cleanup, returning an expression directly instead of through a temporary, is being done in SharedPreUtil and DialogUtil, so this fits that tidy-up.

I'll rename the divisors to `minute` and `second` and return the day expression directly. I'll keep the local variables rather than inlining the literals, because the names document the units. Nothing semantic changes. The parsing, the subtraction order and the int cast all stay the same, so existing callers are unaffected. Any test should only confirm that known start and end strings still give the same day, minute and second counts as before.